Some local names in the Settings code say nothing about what they hold. The favorites deletion loop calls its key "integer", and the night-mode flag in getTheme is called "theme". They should be renamed to say what they mean, so readers stop misreading them. Behaviour must not change.

In deleteFavorites the loop walks favorites.keySet() with a variable called integer. That name only repeats its type. Each key is passed to Util.deleteData under FAVORITES, and in the menu code a favorite's tag is read as a groupID, so the key is probably a group ID. I'll call it groupID. In getTheme the boolean read from "pref_night_mode" is named theme, but it is a night-mode flag that picks an index into themes. Naming it nightMode makes the ternary read as intended: dark theme at index 1, light at index 0.

These are pure local renames, so nothing outside these methods has to change. The clear after the loop stays where it is, because clearing while iterating the key set would break. The preference key and its default of false stay too. The same readability cleanup is probably happening in the neighbouring classes. There is no new behaviour to test. The existing checks still hold: getTheme returns themes[1] when night mode is on and themes[0] otherwise, and deleteFavorites removes every stored entry and leaves the map empty.